The chick's five stats are named hunger, health, happiness, cleanliness and energy, but the menu actions they belong to are food, study, play, hygiene and skill, and their clocks are named to match those actions. So "health" is really what studying raises, and "energy" is really what the skill action raises. That mismatch makes the stat code, the save slots and the tests hard to read and easy to get wrong. The stats should be named energy, intelligence, fun, hygiene and skill, in that order. Behaviour and saved data should stay exactly as they are.

Right now the five statics on VirtualChick, hunger, health, happiness, cleanliness and energy, line up one-to-one with the clocks foodTime, studyTime, playTime, hygieneTime and skillTime. In DS_Effects, decayStats takes one point off each stat for every three hours since its clock, and applyActivity adds statGain to the stat picked by menuIndex, caps it at 100 and records the gain in statGains. Only the stat names don't fit. The clocks, the elapsed-hour fields and the menu are all named after the actions, while the stats use a different vocabulary. Worst of all, "energy" belongs to the skill action at index 4.

I'm renaming the stats to fit the actions: energy for food, intelligence for study, fun for play, hygiene for hygiene, skill for skill. I'm keeping the order and the positions. Another option would be to rename the clocks and menu to fit the old stat names, but the action names are the vocabulary the menu and the clock fields already use. Changing the five stat names touches far less than changing the clocks.

The tricky part is that "energy" already exists and moves from index 4 to index 0. If I rename field by field, it's easy to leave an old energy reference pointing at the wrong stat. So I'll treat the declaration line, the random seeding in the constructor, saveGame's buffers and casts, the record slot fields, decayStats and each applyActivity branch as one mapping, and check every energy use against it. The record slot IDs stay 1 to 5 in the same positional order, with energy now taking ID 1 where hunger was, so an existing store should load the same values into the same positions. The byte-per-stat storage and its note about values above 127 stay as they are. The slot comment naming the first record also needs updating. loadGame's reads probably need the same rename and still need a look, and so does the particle alertLevel logic in DS_Effects, which reads all the stats.

In the test class, STATS has to list the new names in the same order as CLOCKS so the pairing stays visible. Every assertion on hunger becomes energy: the 55 after food five hours on, the 58 from applyActivity, the 50 while dead, and the Quit/restart round trip with 77 and 66. The health assertion of 100 becomes intelligence. The sickness test, which zeroes the fifth stat to trigger sickness, must now zero skill, not energy. Otherwise it would quietly zero the first stat instead and test something else.

The tests should pin down that the rename changes nothing. Food still raises the first stat by the hours since foodTime, and study still caps the second stat at 100. Letting the fifth stat reach zero still sets sickness to 1. A save still writes fifteen records, a later start restores the first stat and stage and deathTime, and a second save replaces the first. Test names that mention hunger should be renamed too, so nobody goes looking for a stat that no longer exists.